The composing manager no longer builds. The text cache, the selection tracker and the input session it works with now expose their operations under different method names, and the manager still calls the old ones. The manager should call the current names for each operation: recording committed or composing text, reading the cached text, reading the cursor position, reading text around the cursor, updating the tracked selection, and reporting the end of composing. Its behaviour should stay the same. Until this is fixed, commit, composing, selection-update and span-refresh paths cannot be built or shipped.

The manager sits between the input engine and the InputConnection. It does little work on its own and mostly delegates to three collaborators: `textCache`, `tracker` and `session`. When text is committed, in both branches of the commit path, and when composing text is set, in both the span-enabled and plain branches, it records the change in the cache with `onTextChange(2, text, 0, 0, previousComposing)`. Selection updates push the new composing and selection bounds into `tracker.update(...)`. `onComposingEnd` forwards the text and `savedCursorPos` to `session.onComposingFinish` and then clears `cursorRecorded`. Several places read from the cache through `getText()`, `getCursor()`, `getTextBeforeCursor(n)` and `getTextAfterCursor(n)`.

Those collaborators now use different method names, so every one of these calls fails to resolve. The new counterparts are `insertText`, `getCurrentText`, `getCount`, `getTextAt`, `removeAt`, `tracker.set` and `session.onComposingText`. Before I swap them in, I still need to open each collaborator and confirm it takes the same arguments, in the same order, as the method it replaces. `removeAt` worries me most. It is what I would map `getTextAfterCursor` to, but the name suggests it changes the cache rather than only reading it. In the span refresh it is only used for its length, which is passed to `deleteSurroundingText`. I need to check that it returns the text after the cursor and leaves the cache alone. `getCount` is similarly unclear as a cursor position, and I'll check it before relying on it.

I'm fixing this by renaming the calls at each site, not by adding adapter methods that keep the old names. An adapter would keep two vocabularies alive for the same operations. Several of the other classes being updated for the same reason rename their overrides directly, though `SpeechDictUploadPage` and `EmojiQQMatrixHandlerWrapper` add small methods that delegate to existing ones. Nothing else changes: the arguments, the order of calls, the leading `2` passed to the cache, and the batch-edit bracketing all stay as they are.

Some cases need care so the rename doesn't change behaviour. `getCursorPosition` treats a negative cached cursor as unknown and falls back to the length of the text before the cursor, requested with `-1`. The replacement call has to accept `-1` with the same meaning and may return null, which is already guarded. The composing-region code substrings the cached text from `composingStart` to `composingEnd`, and uses the extracted-text path only when the cache returns null. That null check has to stay on the renamed getter. The span refresh guards both before and after lengths against null, and that stays too.

`onComposingEnd` is the one rename on the session side. The new name reads more like an in-progress update than an end of composing, so I want the session's implementation to still treat this call as the end of composing. Otherwise the saved cursor position would be interpreted wrongly. If its meaning differs, a simple rename is wrong and needs a closer look.

A test should cover the following. A commit records the committed text in the cache with the previous composing text, in both the cursor-checked and plain branches. Setting composing text records it the same way in both the span and non-span paths. Both selection-update sites push identical bounds into the tracker. Ending composing forwards the text and saved cursor to the session and resets `cursorRecorded`. In the span refresh, the before and after lengths passed to `deleteSurroundingText` match the cache contents, and the refresh leaves the cache unchanged. In `getCursorPosition`, the fallback runs when the cached cursor is negative.